When files are picked from a USB drive, the app copies them into temporary cache files and then hands those paths on. Today, if the copy fails with an IOException, the completion callback still fires and the caller receives paths to files that are empty or partly written. A failed copy should not be passed along as if it succeeded; the dialog should simply close. The lists of USB files and local files should also always stay paired.

Right now the loop over selectedUsbFiles adds each usbFile to params.usbFiles before it tries File.createTempFile. If creating the temp file throws an IOException, the catch handles it, but the USB file stays in usbFiles with no matching entry in localFiles. The two lists then fall out of step. CopyFilesTask probably walks them together by index, so later files could be copied into the wrong destination. The fix is to add the usbFile only after createTempFile succeeds, next to the localFiles add, so both lists always line up.

The bigger issue is in CopyFilesTask. doInBackground catches IOException and logs "error copying!". Then onPostExecute calls callback.onCopyFinished() no matter what happened, so the temp-file paths get handed over even though the copy broke. The comment above the task creation even says this happens "including after an IOException". I'll add a failed flag to the task, set it in the catch, and check it in onPostExecute. If it is set, I dismiss the dialog fragment instead of calling the callback; the progress dialog is dismissed either way. A flag is simpler than changing the AsyncTask result type, and it leaves the listener interface alone. The comment needs updating so it no longer describes the old behaviour. Any temp files already created are left behind on failure, and that probably deserves a look.

A test should force an IOException during the copy and check two things: onCopyFinished is never called, and the fragment is dismissed. A second test should make createTempFile fail for one file and check that params.usbFiles and params.localFiles end up the same length.